The boss car's field names say the wrong thing, and that makes its state machine hard to follow. The field that holds its BossArm is called as if it moved the car, but in most states the arm only follows the car. The Explosion made when the car breaks apart is called a projectile, though nothing is fired. The flag set at that breakup says a projectile was launched. The class comment repeats the misleading arm name. I want names that match what each field is and does, with the game's behaviour unchanged, so the next person reading the boss logic is not misled.

BossCar keeps three fields whose names describe something other than what they hold. The BossArm is stored in `mover`. It is created in the constructor, registered with `GameWorld2.addObject`, and then driven every frame through `updateArm`. It is drawn through `drawArm` in draw. The name suggests the arm moves the car, and that is true only in state 3, where the car copies `returnedPosition` from the arm. In states 1 and 2 the existing comment already says the arm follows the car and does not move it. In state 5 the car feeds its position into the arm. So "mover" describes one state out of several. The class comment also says "the BossArm in mover", so it has to change along with the field.

The second field, `projectile`, is an Explosion. It is created with id 22 at the car's position once `hitsLeft` reaches zero. In state 5 it is pinned to the car with `setOrigin`, and its `finished` flag triggers the move to state 6. It is drawn only when non-null. Nothing about it travels or is fired. `projectileLaunched` is really the guard that makes the zero-hits branch run once. It starts false in the constructor, becomes true right after the explosion is made, and stops the `hitsLeft == 0` branch from setting state 5 again. The event it marks is the car breaking into a body and two pods. So I'll call the three fields `arm`, `explosion` and `brokenUp`.

I'm renaming rather than restructuring because the logic is correct. The problem is only readability. I considered a flag name built around the explosion existing, since `explosion != null` already carries most of that meaning. I could even drop the boolean and test for null. But that is a behaviour-shaped change to a guard. The draw path already relies on the null check separately, so I'd rather keep the explicit boolean and just name it for the breakup. A name like `launchSpeed` is already taken in this class for the arm's speed, which is one more reason not to keep projectile wording around it.

Edge cases are about keeping behaviour identical. Every read and write has to move to the new name together. That covers the `armState` and `extending` checks and the `speed` assignment in the hit handler, all four `updateArm` calls, the `setOrigin` and `finished` uses, and the null-guarded draw. The order of operations stays as it is. That includes `brokenUp = true` coming after `addObject`, and `arm.drawArm` coming before the explosion draw and `drawOverlay`.

All three fields are public. Other code may reach into BossCar through them, for example the BossArm itself, a world or collision pass, or tests. I still need a project-wide search for `.mover`, `.projectile` and `.projectileLaunched` on BossCar instances and must update any hits. The same cleanup is renaming similar misnamed fields elsewhere, such as the `Wobble` fields in the bar gimmicks and a `launchSpeed` constant. I'll keep this file consistent with that style, but I won't touch unrelated classes from here.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, a useful test would drive a BossCar to zero hits and pin three things. State 5 is entered exactly once. A second zero-hit contact does not create another Explosion. When that explosion reports finished, the car moves to state 6. A test of the one-hit transition to state 3, with the arm's extending flag and speed set, would also confirm that the renamed arm reference still carries those writes.